In the resting order list, rows sometimes show data that belongs to a different order. This happens after scrolling, or after the list refreshes. Examples are a deposit amount, take-profit and stop-loss prices, a shop photo and name, and profit and loss percentages on an order that has none of them. Recycled rows keep whatever the previous order put there whenever the current order lacks the matching SKU, contract or prepay information. Every row should show only its own order's values and leave those fields empty when the data is missing. Wrong prices or profit figures on a trading record mislead users.

The bind method in RestingRecordAdapter fills several views only when the needed data exists. priceNumTv gets the deposit text only when info.getPrepay() is non-null. mTpPriceTv and mSlPriceTv are set through PriceFormatter.formatTickProfit only in the contract branch, while the else branch touches only mPendingPriceTv. ivShopPhoto is loaded through Glide and tvShopName is set only when skuInfo is present. lossTv and profitTv are computed only in the branch that has both the contract and the SKU. When a condition fails, nothing is written, so the recycled ViewHolder shows the last order's values. That is the cause of the stale rows.

My fix gives every conditional an else branch that resets the same views. The text views get setText(null), and the shop image gets GlideCacheHelper.with(context).clear(ivShopPhoto). Clearing through Glide matters for another reason too: it cancels an in-flight load that could still land on this reused holder after I reset the view. Simply setting the drawable would not cancel that load. I could reset every view once at the top of bind, but the explicit else branches keep each field's fallback next to the code that fills it, and they avoid a flicker on rows that do have the data. One odd case remains. When prepay is non-null but skuInfo is null, the existing ternary already sets null, so that path was covered before.

A test should bind a holder with an order that has a contract, SKU and prepay, then rebind the same holder with an order that has none of them. It should assert that priceNumTv, mTpPriceTv, mSlPriceTv, tvShopName, lossTv and profitTv are empty, that the image is cleared, and that mPendingPriceTv shows the unformatted hung price.